The export handler on the recorder screen is hard to read and maintain. It calls the camera view, the progress dialog and the background work library through short, opaque names like `f()`, `e_2`, `d.j0.n_2` and `l_2.d`, so nobody can tell at a glance what it does. We want it written against the libraries' ordinary public APIs: CameraView, KProgressHUD and WorkManager. Behaviour must not change. Export is still refused while recording or when there are no clips. Otherwise a non-cancellable spinner is shown, a merge job is queued with the clip paths and output path, and its result is observed.

Today the export click handler checks `activity.cameraView.f()` to decide whether recording is in progress. It then checks for an empty clip list and shows a toast in either refusal case. Otherwise it builds an `f.t.a.e_2` dialog with a spin style, a title label, a false flag and a show call, and stores it on `activity.progressDialog`. It also packs the ordered clip paths as a String array and the output path into a map. From there it goes through a chain of `d.j0` calls: wrap the map, serialize it, create a builder for `MergeVideosWorker2`, poke a field to set input, build, get the manager, enqueue, and observe the live data for the request id. Each of these calls matches a well-known public API, but the names hide that.

The fix is to express each step through the real types. `isTakingVideo()` replaces the recording check. `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)` and `show()` replaces the dialog calls. `Data`, `OneTimeWorkRequest.Builder`, `setInputData`, `build`, `WorkManagerImpl.getInstance`, `enqueue` and `getWorkInfoByIdLiveData(...).observe` replace the work calls. I am keeping the shape close, including the explicit `Data.toByteArrayInternal` call and the use of `WorkManagerImpl` rather than the `WorkManager` facade. That makes the translation one-to-one and keeps behaviour identical, even though `Data.Builder` and `WorkManager.getInstance` would be more idiomatic. Tidying that up can come later, once the mechanical renaming is trusted.

This only holds together if the types around it agree. `RecorderActivity.progressDialog` has to be a `KProgressHUD`, and the clip speed runnable and the camera facing toggle need the same treatment, since the runnable uses the same dialog and work patterns and the toggle the same recording check. `MergeWorkObserver` must still accept the `WorkInfo` emitted by the live data and close the dialog. I still need to check its signature and the code that dismisses the HUD.

The edge cases stay as they are. While recording, or with an empty `session.clips`, the handler falls through to the toast. Once the merge job is queued it returns early, so no toast appears, and clips are still merged in recording order. A test should pin down three things. First, no work is enqueued and the right message id is used in each refusal case. Second, the enqueued request targets `MergeVideosWorker2` with the "inputs" array in clip order and the "output" path. Third, the HUD is shown non-cancellable and is assigned to the activity.